The agent's injector cannot supply the file system helpers (FileSystem, FileCreator, FileOpsProvider) or a way to read how much free storage a path has. Anything that injects these interfaces cannot be built from the agent's module set, and that blocks turning on feature reporting in the agent. The device-level module should provide these helpers and a free-space check backed by Android. Reporting should then run alongside the other agent modules. When a path cannot be read, the free-space check should report zero instead of failing.

Today HardwareModule binds the device-level interfaces to their Android implementations: the lock screen message retriever, the failed password attempts retriever, the device manager, serial number, build information and time provider. It points attestation at the no-op repository. Nothing in it binds FreeSpaceChecker, FileSystem, FileCreator or FileOpsProvider. Guice cannot create an interface on its own without a binding, so any consumer of these fails when the injector is built. The reporting side needs them, and I want ReportingModule in the agent's module list in AgentInjectorProvider, so these bindings have to be in place first.

I'm putting them in HardwareModule because the agent already installs it and it is the module that maps interfaces to their Android-facing implementations. Free space is a plain device query, and a separate small module for four bindings adds little. The free-space implementation is a thin wrapper over StatFs that returns available bytes for the path. StatFs throws IllegalArgumentException on a bad or unreadable path, so I catch that and return 0. A missing mount then reads as "no space" instead of crashing the caller. The file helpers get their Default implementations. I'm leaving all four unscoped; they probably hold no state, but the Default classes still need a look to confirm that. I'll also widen the class comment so it mentions the file system helpers.

ReportingModule also needs an executor for the submitter's acknowledgement timer. I'll bind a ScheduledExecutorService annotated with SingleCoreExecutor there, using a single named thread. A test should build the injector from the agent's module list and check that each new interface resolves to the expected class without errors. A second test should check that the free-space check returns 0 for a path StatFs rejects.